When someone upgrades the app from a database version older than 35, the upgrade path deletes the database file while the open helper is still partway through opening it. The connection in use is left pointing at a file that no longer exists, and the app ends up without a usable schema. The old data should still be thrown away, but the database should come out of the upgrade exactly as it would on a fresh install. Cached sync times and table caches should be cleared so everything reloads from the server. The SQL asset streams should also always be closed.

Right now, `onUpgrade` handles every `oldVersion` below 35 by calling `resetDatabase()` and returning. The comment says this deletes the database file. But `onUpgrade` receives a live `SQLiteDatabase` inside the open helper's upgrade step. Removing the file underneath it does not give that connection a fresh schema. The helper then records the new version on a handle that has none of the tables `onCreate` would build. Later queries would probably fail on missing tables, and the next open may behave in ways that are hard to predict.

I'd rather do the reset through the handle I'm given. I'll add a `dropAllTables(db)` that reads table names from `sqlite_master`, skipping `sqlite_%` internals and `android_metadata`, and then drops each one through the existing `dropTable`. That method already uses `DROP TABLE IF EXISTS`, and SQLite removes the indexes and triggers along with each table. I collect the names into a list and close the cursor before dropping anything, so I never change the schema while a cursor over `sqlite_master` is still open. After dropping, I call `onCreate(db)` so the result matches a fresh install exactly, instead of keeping a second, hand-maintained create path. I considered reusing `resetDatabase()` in some other form, but anything that works at the file level has the same basic problem inside `onUpgrade`.

Dropping the tables wipes every synced row, so the stored refresh timestamps would now be wrong. The app would think it is up to date and skip reloading. That is why I clear `UpdateTimeStore.clearUpdateTimes(context)` and `LoadTableCache.clearCache(context)` before rebuilding. I still need to check whether `resetDatabase()` did anything beyond this that must be kept, and whether it has other callers that still need it.

Calling `onCreate` from inside `onUpgrade` brings up the transaction question. The open helper runs both callbacks inside its own transaction and expects that transaction to still be open when the callback returns. In one branch of `onCreate`, the code runs `createAppTables` and then `executeAppSettingScript`. From the way it is written, that script probably commits or ends the transaction on its own, which would leave the helper with nothing to finish. I need to confirm this by reading the script runner. Either way, the safe step is to check `db.inTransaction()` at the end of that branch and call `beginTransaction()` if none is open, so the helper's final commit has something to close. This applies both on a fresh install and when `onCreate` is reached through the upgrade path.

While I'm in this file, I have two smaller fixes. First, the three asset readers (`executeAppSettingScript`, `executeAppSettingTestScript`, `executeDeviceDescScript`) open an `InputStream` in a plain try. I'll switch them to try-with-resources so the stream is closed even when reading or executing throws. Second, I'll mark the singleton `instance` as `volatile`, so that a lazily published helper is seen fully built by other threads. I should check that `getInstance` really uses a double-checked pattern that depends on this.

A test should start from a database stamped with a version below 35 that contains some tables and rows, then open it through the helper. After that it should confirm four things: every table `onCreate` defines is present, the old rows are gone, `android_metadata` is still there, and the update times and table cache are empty. A second check should confirm that opening works without transaction errors, both on a fresh install and on the upgrade path. I also want a case with a leftover table that `onCreate` does not know about, to confirm it gets dropped as well.